The cart DAO no longer compiles. The cart item's "price is from" flag is now exposed through a getter named getPriceIsFrom instead of isPriceIsFrom. Cart insert and update must bind that flag again so cart items can still be saved and updated.

CartDaoImpl binds each cart item field into its statements by position. In two binding blocks, probably the insert adapter and the update adapter, slot 11 takes the priceIsFrom boolean, converted to 1 or 0 through `_tmp_4`. Both blocks still call `value.isPriceIsFrom()`. The item class has likely moved to a generated or renamed getter, `getPriceIsFrom()`, perhaps after a move to Kotlin or a change of property style. The old accessor no longer resolves, so the build fails.

The fix is to call `getPriceIsFrom()` in both places and leave the column order and the 1/0 conversion as they are. The alternative would be to add an `isPriceIsFrom` alias on the model. I don't want that, because it keeps two names for one property. I still need to check other callers, such as the cursor reader that sets the flag and any mapping code. A round-trip test should save an item with the flag true and then false, read each back, and confirm the value and the other columns are unchanged.